The statistics extraction job and the overdue-supervision pages ("cqjg") have no automated coverage. Nothing checks that the extraction rebuilds the statistic tables correctly from the reported registrations. Nothing checks what the node-level and case-level overdue tables, the Nantong outlet detail and the Excel export return. The one-decimal percentage helper also adds its own "%", which is awkward for callers that need the bare number. I want tests that pin these results against the fixture data. I also want percentages on these screens to keep showing as values like "66.7%", with callers deciding how to use the bare value.

Today `StatisticsTest` drives the query endpoints through `MockMvc` and reads the database through `JdbcTemplate`. It covers case volumes and mortgage figures but nothing else. `CheckJob.execute()` rebuilds the TJ_ statistic tables, and nothing exercises it. The cqjg endpoints are in the same position: fetch-jdtj-table1-data, fetch-ajtj-table1-data, getNtCqjgDetail and export-excel-table2. So a broken query or a regression in the extraction would go unnoticed.

`DataUtil.formatPercentOne` currently returns `percent(part, total, 1) + "%"`. Some callers probably need the numeric value, for sorting or parsing, and have to strip the sign off again. I'm changing it to return `toPlainString()` of the one-decimal value, which also avoids any scientific notation from the decimal. The callers then append "%" themselves where they display it. That is a shared helper, so every caller needs a look. Anything that displayed the result directly has to add the sign now, or the overdue tables would show "66.7" instead of "66.7%". The tests below assert the full "100.0%" and "66.7%" strings so that this cannot slip.

I'll inject `CheckJob` into the test, call `execute()` for real, and check the outcome in the tables. I won't mock its queries, because the point is that its SQL works against the fixture schema. The extraction deletes and rewrites tables that other tests read. That test therefore gets `@Transactional`, so the spring test runner rolls it back and the other tests keep seeing the fixture state.

What the extraction test should pin down follows from the fixture. 崇川区 (320602) has one 2023 transfer, DJLX '200', registered eight days after application. The ZD_CQSX limit is 5 days, so TJ_BDCBJL should hold BJL 1, CQL 1, PJBJSC 8.00 and parent region 320600. I'll concatenate those into one string so a single assertion covers the whole row. The pre-seeded row 'bjl1' must be gone, which proves the job clears old data rather than appending. TJ_BDCQZS should match the count of BA_FDCQ2 rows with a certificate number. TJ_ZFQK should match the count of current rows with QSZT '1'. The certificate-proof table should carry the obligor 李四 for unit 320602001001GB00001F00010002. Comparing the counts against the source tables, instead of hard-coding them, keeps the test stable if the fixture grows.

For the supervision endpoints, I want the node table for 320602 to report two records, with the second being 审核 at "100.0%". The case table for 2023 should report three completed cases at "66.7%". Two of three is where the rounding to one decimal shows. The Nantong detail for outlet 320602001 relies on a project accepted three days ago. That project should be past its promised time, with the handler 王受理 coming from its nodes. The relative date means the fixture must compute it from the current date rather than fixing it.

Finally, the export test should open the returned bytes as an `XSSFWorkbook` and check that the last row index is 2, meaning a header plus two data rows. It should also check that the first data cell is 赵登簿. Those are probably the overdue registrar rows, and they confirm the export is built from the same data as the screen rather than coming back empty.